The report screens that open a server-side document in an external viewer keep the space-escaped link in a variable named `url1`. Next to `url`, that name hides which string is the raw path and which is the escaped one. The HTML report screens have the same problem with `text2`. I'd like these variables renamed to say what they hold. Behaviour must stay the same.

In this activity, both the print-report handler and the Word-report handler build `url` from the base address plus the path from the response. They then replace spaces with %20 into `url1`, log the unescaped `url`, and pass `url1` to `Uri.parse` for an ACTION_VIEW intent. Nothing tells a reader which of the two strings actually reaches the intent. That matters here because the log shows the raw form, not the one that is opened. I'm renaming `url1` to `escapedUrl` in both places. I'm not reworking the escaping itself, for example by using proper URI encoding. Doing that would change which characters get encoded, and this task is meant to be a rename only.

The same `url1` pattern appears in the course-wise and timetable print screens, and `text2` holds the wrapped HTML in the program and faculty log screens. Those get the same treatment (`escapedUrl` and `html`) so the naming is consistent. Each variable is local and used only on the lines right after it, so nothing outside these methods depends on the names. No new test is needed. It's enough to confirm that the project still compiles and that both buttons open the same links as before.